The codebase is full of explicit casts that do nothing, such as (String) on values that are already typed as String. Examples are menu-item tags read in the language handler and parameters in the validators. They clutter the code and raise compiler warnings. We want them gone, with no change in behaviour.

In SetLanguageHandler, both canExecute and execute read the language code as (String) item.getTags().get(0). The first tag is then compared case-insensitively with Locale.getDefault().getLanguage(). getTags() probably returns a List<String>, so the cast is redundant. It only adds noise and an "unnecessary cast" warning. I drop it in both places and leave the comparison and the early return in execute as they are. An index-out-of-range on a menu item with no tags still throws exactly as before.

The same cleanup belongs everywhere the pattern appears. That includes the autosave handler's Integer.parseInt on its tag, the IValidator<String> implementations that recast their parameter, ControlNoteProperty.getValue results, and typed observable values. I am only removing casts whose static type already matches. I keep any cast on an expression whose type I have not confirmed, for example the nameValue reads. There is no runtime difference, so a clean compile without cast warnings is the main check. Existing menu-selection behaviour should stay covered.